The Robolectric tests that launch MainActivity or build view models from the app component are not isolated. The app's persisted store outlives a test class in the run, so a welcome version, session or credentials saved by one test leak into the next. Tests can then start from the wrong screen or state depending on run order. Every such test should begin from a genuine first start of the app.

Right now each of these tests, including CouponMaximaTest's viewModel(), ConsentJobTest, LoginFlowTest, StartedApp.launch, MainActivityStartTest, RegisterFlowTest and ForgottenPassFlowTest, calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) and nothing more. That covers the manifest provider Robolectric skips, but it never resets the preferences store. The store lives past a single test class in the run, so whatever an earlier test wrote is still there, and a later test can see a stored session or a version the welcome has already shown. Order-dependent outcomes follow.

I don't want to add a second clearing line to every call site, so I'll put both steps in one shared function, prepareFirstStart, in core.presentation. It sets up the Firebase provider, then clears the store through CartApi(context, ConnectivityHelper(context)).cartState().edit { it.clear() } under runBlocking. Every test swaps its provider call for this one and drops the FirebaseInitProvider and Robolectric imports it no longer uses. Clearing has to happen before the component or activity reads the store. In ConsentJobTest that means inside the context's also block, ahead of the component lookup. A test should pin this down by writing a session, running a second class, and checking that it starts at the first screen.